The import-from-Spotify screen does not redraw itself properly when its state changes. Right now the restart lambda for that screen draws an unrelated bottom sheet, and the screen never registers any restart callback at all. On recomposition, the Spotify import screen should be drawn again with the same navigator, scroll behaviour and view model, so the import flow keeps working as the user goes through it.

Right now ImportHandler stores a navigator, an appState and a viewModel. Its invoke casts the composer to G_2, checks that changed is an Integer, computes a key with i0.p_2.N(1), and passes all of that to BottomSheetContent.showSheet. Both kind branches do the same thing. On the other side, ImportFromSpotifyScreen always fetches its view model through hiltViewModel, and every return path ends in a bare composer.t() whose scope it throws away. The handler therefore restarts the wrong composable, and the screen never sets a restart lambda. I'm keeping the class and its two identical branches as they are. The only change is to point the call at ImportScreen.ImportFromSpotifyScreen and to reword the Javadoc so the second stored value reads as the scroll behaviour.

This needs a matching change in ImportScreen. The screen needs an overload that takes the view model and falls back to hiltViewModel when it is null, so that a restart reuses the same instance and doesn't look it up again. Its body moves into a helper whose early returns no longer call composer.t(). The outer function then calls t() exactly once and installs ImportHandler on the scope when that scope is non-null. I'd rather do this than add t() at each return, because one exit point is simpler. A test should check that invoking the handler redraws the import screen with the same navigator, scroll behaviour and view model. It should also check that a non-Integer changed still throws ClassCastException.